Some field and constant names in the game detail screen say the wrong thing. The cap on how many rank entries get loaded is named as if it were a page size. The flag that tracks whether the user has liked the game is named as if nothing used it. The share menu is named as if it were a header view. These names mislead anyone reading the paging or like/share code. I want each name to match what it holds, with no change in behaviour.

Right now DEFAULT_PAGE_SIZE is 100, and its Javadoc calls it the upper bound on the rank list. It is only compared against rankList.size() to stop paging, and the real page size comes from HttpUtil.rankPageSize. The boolean unusedFlag is read and toggled by the like handler in GameDetailClickListener, and that handler swaps the ic_like and ic_unlike drawables. So it is the liked state, and it is not unused. headerView holds the ShareMenu that is lazily built and shown at the bottom of listView. These are naming errors, not logic errors.

I'm renaming them to MAX_RANK_COUNT, liked and shareMenu. The comparison, the 100 limit and the like toggling all stay the same. The fields are package-private and reached through owner in GameDetailClickListener, so that class has to change along with this one. Other references across the project still need a search, since any that are missed would break the compile. I don't need a new test beyond checking that it builds. The existing like toggle, share menu reuse and rank paging stop should behave exactly as before.